The web view screen's code is hard to follow. The private helper that toggles fullscreen takes a boolean whose meaning is backwards from its name: passing true actually leaves fullscreen. It also uses a bare 1024 instead of the platform's named window flag. The WebViewClient callbacks use meaningless parameter names like s, s1, i and bitmap, and the chrome client variable has a doubled "chromechrome" typo. I'd like these names to say what they mean, as part of a wider naming cleanup, with no change at all to how the screen behaves.

Today the fullscreen helper, setFullscreenFlag(boolean flag), computes 0 when flag is true and 1024 when it is false. It then calls getWindow().setFlags with 1024 as the mask. A comment notes that 1024 is FLAG_FULLSCREEN (0x00000400). So true clears the fullscreen window flag and false sets it. The call sites match that: enterFullscreen passes false when it attaches the custom video view to the decor view, and the exit path passes true after scheduling the orientation reset and before removing fullscreenContainer. The logic is correct, but anyone reading setFullscreenFlag(true) would expect it to enter fullscreen.

I could flip the helper's meaning and invert both arguments. I would rather name it for what true already means, the status bar being visible, and call it setStatusBarVisible(boolean visible). That way both call sites keep their existing arguments and read correctly: setStatusBarVisible(false) on entering, setStatusBarVisible(true) on leaving. Inside, I will replace the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. That needs an android.view.WindowManager import, and it lets the explanatory comment go. The method is private, so the two call sites in this class are the only ones to update.

The other renames are pure naming. onPageStarted's parameters become url and favicon and are passed through to super unchanged. onReceivedError's become errorCode, description and failingUrl. Apart from the pass-through to super, their bodies use only webView, progressVisible, errorLl and errorLoadCount, so the renamed parameters are not referenced elsewhere in those bodies. Parameter names do not affect overriding, so these methods still override the same signatures. The local webChromechromeClient becomes webChromeClient, and its one use in setWebChromeClient must follow. This fits the same cleanup going on across the project, where placeholder parameter and local names are being replaced with descriptive ones.

The one edge case worth care is behavioral equivalence of the flag. The new expression must produce 0 for visible and FLAG_FULLSCREEN otherwise, with FLAG_FULLSCREEN as the mask, so other window flags stay untouched just as before. The ordering in the exit path must not shift either: the delayed orientation reset is posted first, then the status bar is shown, then the container is removed from the decor view.

A test should pin down that entering a custom view leaves FLAG_FULLSCREEN set in the window attributes and that exiting clears it, while unrelated window flags are preserved. Beyond that, a compile and a quick page load are enough to confirm that the renamed callbacks still fire: progress appears on start, and the error layout shows with its retry count incremented on failure.